The conversation screen's fragment is hard to read because its names mislead. The field holding the list adapter is called `presenter`, although it is a `MailAdapter` and the separate `controller` is what drives the screen. Several overridden callbacks use placeholder parameter names like `s`, `s1`, `i`, `profile1` and `type`, so a reader cannot tell what each value means without opening other classes. Please give these names that say what they hold, including the comments that mention them, so the fragment is easier to maintain. Behaviour must not change.

The fragment keeps a `MailAdapter` in a field named `presenter` and a `MailMessageView` in a field named `controller`. The adapter is created in `compareMailboxProfiles`, set on `binding.messageList`, and then fed data through `setItems`, `appendItems`, `replaceItem`, `prependItem`, `setHighlight` and `clearHighlight`. Calling it a presenter suggests it holds screen logic, which it does not; it only backs the list. The comments in `getMessages` and `showMessages` already call it "the adapter", so the code and its own notes disagree.

The parameter names are the other problem. `showMailboxHeader(Profile, String s, String s1)` passes its strings to `ProfileBanner.forEmptyWithText`, which builds an empty-state banner, so the two strings are a title and a subtitle. `updateMailboxItem(MailMessage, int i)` passes `i` to `replaceItem`, so it is a list position. `showMailboxError(String s, String s1)` passes both to `setHighlight`; I read them as a prefix and a postfix. `compareMailboxProfiles(Profile profile, Profile profile1, int type)` hands all three to the `MailAdapter` constructor. The two profiles are probably the user's own and the other party's, and the int is probably a message count rather than a type, but I still need to check `MailAdapter`'s constructor signature before I choose `myProfile`, `otherProfile` and `messageCount`. If its own names say otherwise, I will follow them.

I could add comments at each use to explain the short names instead, but that leaves the misleading names in place and adds clutter. I could also change the parameter names on the `MailboxView` interface. Java does not require an override's parameter names to match the interface's, so changing them here is enough for this file. Whether the interface gets the same names can be a separate task. Renaming the field and the local parameters touches only this file, and no caller sees private fields or the parameter names of overrides, so nothing outside needs to change.

Every use has to move together. The field is used in `updateMailboxItem`, `removeMailboxItem`, `onMailboxRefresh`, `compareMailboxProfiles`, `showMessages`, `getMessages`, `appendMessages` and `showMailboxError`. The comment in `onMailboxRefresh` that says "presenter stays null until compareMailboxProfiles runs" should say "adapter". I will leave `controller` and its calls such as `onMessageShown` alone, because that name already fits.

Behaviour must stay exactly the same, including the null handling. `onMailboxRefresh` and `showMailboxError` only act when the adapter is non-null. `getMessages` returns a new empty `ArrayList` when it is null. `showMessages` and `appendMessages` have no null check and depend on `compareMailboxProfiles` having run first. All of that stays as it is; only the identifiers change. The `!binding.messageList.isRefreshing()` flag still goes to `clearHighlight` and `setHighlight` unchanged, and the layout manager setup with `setReverseLayout(true)` is untouched.

There is no new behaviour to test. The check is that the project compiles and the existing conversation tests still pass. If there is a fragment test, it should still confirm three things: `getMessages` returns an empty list before `compareMailboxProfiles` runs; `onMailboxRefresh` and `showMailboxError` do nothing before then; and after setup, `updateMailboxItem` replaces the item at the given position.